The download list's row-click handler, along with the other item-click handlers in the app, is written against the quick-adapter library through cryptic type and method names (b.e.a.a.a.b_2.c_2, g, d_2, b). That makes the code hard to read and maintain. These handlers should use the library's normal, readable listener, holder and method names, with no change in behaviour.

Right now DownloadListItemClick implements an interface called b.e.a.a.a.b_2.c_2 and overrides a method g(adapter, view, position). In the row redraw path it casts the result of findViewHolderForLayoutPosition to b.e.a.a.a.d_2 and fetches the state label with holder.b(2131297511). These names are unclear, and a reader can't tell that this is the standard BaseQuickAdapter item-click contract. I'm switching it to BaseQuickAdapter.OnItemClickListener with onItemClick, BaseViewHolder and getView. Only the adapter parameter's type changes, so apart from the holder cast and label lookup the body is untouched. That includes the double-click timing, the null checks on recyclerView and holder (a row that isn't laid out gives null), and the resource id.

This can't be done one file at a time. Every class that implements the old interface, and every place that assigns the adapter's b_4 field, has to move together, because they all depend on the same adapter type. That covers the other list listeners and the dialogs, which need mOnItemClickListener. Any leftover imports of b_2 must go as well. The build is the main check. After that, a tap on a download row should still toggle between running and paused and update that row's label. Probably the other screens' taps should be checked too.